The generic event class that our native views use to send named events with a data map to JavaScript is called MapEvent2. The name says nothing about what the class does. It sounds like a leftover second version, and readers can't tell from it what it carries. Give it a descriptive name and use that name everywhere it is used, with no change in behaviour.

ScrollFooter builds a MapEvent2 from the surface id, its own view id, ScrollFooterManager.EVENT_STATE_CHANGE_TOP and a payload map. It then passes that event to the dispatcher it gets from UIManagerHelper. ScrollHeader does the same thing. So do the map marker and map view managers and RNCWebView. In every case the class is just a React Native Event that carries an arbitrary event name and a data map, so "MapEvent2" names it poorly. I'm renaming it NamedReactEvent. The constructor arguments stay as they are, so each call site only needs its import, its constructor call and any variable type it declares updated.

I'm keeping it a pure rename, not splitting it into per-component event subclasses. All the callers already pass the name as a string, and one class covers every case. The class file in the unnamed package has to be renamed along with its declaration. I still need to search for any remaining references, including reflective or string-based ones. There is nothing new to test, but the event names and payloads JavaScript receives must stay exactly the same, and a build will confirm that no reference to MapEvent2 is left.